The player screen's track-info flow does not stand on its own. When an item loads, the screen hands the load listener and the three result callbacks (info found, no tags, error) to classes with unclear `$16` to `$19` style names that live outside the screen. That makes the flow hard to read and maintain, and it may not even build. I want the load listener and the three outcomes defined with the player screen, under readable names. Behaviour must stay the same: the same dialogs, the same info fields, and the same "unable to get track info" toast.

Right now `createLoadListener` returns an instance of a class whose name ends in `$16`. `handleLoadResult` passes three more (`$17`, `$18`, `$19`) to `showLoadResult` as the info callback, the untagged-track runnable and the error runnable. The names are unclear, and nothing in the screen says what they do. I need to check where those classes live and whether they still resolve. Either way, the logic belongs next to the static helpers that already take the activity as their first argument: `cancelTrackInfoRequest`, `updateTrackInfo` and `refreshTrackView`.

I'll write four static nested classes. Each holds the owning activity and, where needed, the `AudioItem`. Static nested classes with an explicit owner field match the existing pattern of static helpers that take the activity as a parameter. They also avoid capturing `this` implicitly. I could use anonymous inner classes, and `handleLoadResult` could stay static, but they would not have readable names.

`InfoLoadListener.onLoaded` forwards to `handleLoadResult` with the owner and item. `onError` stores the message in `loadErrorMessage` only for codes -3 and -1. Every other code is ignored on purpose, and I'll say so in a comment so nobody "fixes" it.

`InfoCallback.onTrackInfo` works in this order:
- Remove dialog 3 and cancel the pending request.
- Set the title from the item.
- Take artist, album and year from the `TrackInfo`. When it is null, blank them so values from a previous track never linger.
- Always clear the comment and set the location from the item.
- Call `updateTrackInfo`, set `trackInfoLoaded`, refresh the view, and show dialog 2.

`UntaggedTrackRunnable` does the same with all tag fields blank. In it, `refreshTrackView` runs right after the cancel, before the fields are filled. I'll keep that order rather than quietly align it with the callback.

`ErrorToastRunnable` removes dialog 3 first so the progress dialog doesn't stay on screen. It then shows `R.string.unable_to_get_track_info` as a long toast. I'm passing the literal 1, which is `Toast.LENGTH_LONG`, and I'll note that in a comment. That needs an import of `android.widget.Toast`.

Other player activities in the package follow the same shape and need the same treatment: `AudioPlayerActivity` and the other numbered `Audioplayer_...` screens. Their field names differ, such as `trackInfoReady`, `showingTrackInfo` and `infoDescription`, so I can't paste one version across. Each screen's classes must target its own fields. Because the classes are nested, `InfoLoadListener` and the others can share simple names across screens without clashing. If the old `$`-named classes are defined somewhere, they probably become unused, and I should look at whether anything else still references them.

A test should pin down these cases:
- `onError` with -3 and with -1 sets `loadErrorMessage`.
- `onError` with any other code leaves it untouched.
- `onLoaded` routes through `handleLoadResult` with the same item.
- `onTrackInfo` with a real `TrackInfo` copies artist, album and year.
- `onTrackInfo` with null blanks those fields, and the comment is cleared in both cases.
- The title and location come from the item, not the track info.
- The info and untagged paths both end with `trackInfoLoaded` true and dialog 2 requested after dialog 3 is removed.
- The error path removes dialog 3 and shows the long toast with the expected string resource.